The shared common library has consolidated its helpers, and this motion sensor search manager still targets the old API. It imports EventLogger from the analytics package, calls logEvent, and calls Toaster.show, none of which match the library's current form. So the class no longer builds. It needs to be brought in line with the current API while keeping its behaviour the same.

MotionSensorInteractionManager leans on two common helpers. When the search completes it switches the cache back to FULL_CONFIG and records the "motion_sensors_search_finished" event with getTag(), and the comment says this happens whether or not errors were reported. When the bridge is not connected it shows the not_connected string through Toaster. The library now keeps EventLogger in the manager package, and the other updated call sites use EventLogger.sendBroadcast and Toaster.showToast. This class still uses the analytics import, logEvent and show, so it falls out of step with the rest.

I'll keep this a straight rename and change nothing about control flow. The event name, the tag, the unconditional logging on finish, and the not-connected toast all stay exactly as they are. Toaster stays in util, so only its method name changes. Other files in the module probably still need the same sweep, for example AppContext moving to the manager package and mainHandler. A test should check that the finish callback still records the event and restores FULL_CONFIG, and that the disconnected branch still shows the not_connected message.